The callbacks in the settings result handler, and in many similar lambdas, return the Kotlin unit value through an unclear alias, E3.h_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the value is and makes the code harder to read. They should use the standard name everywhere.

SettingsResultCallback.c handles three modes: backup (0), restore (1) and lock change (the default). Each branch returns E3.h_2.a as its "nothing" value. Other classes already assign that same alias to a kotlin.Unit variable, so it is probably just Unit.INSTANCE under another name. I will import kotlin.Unit and return Unit.INSTANCE directly in all three branches. I am not adding a shared constant or helper. Returning the singleton keeps identity the same for any caller that compares against Unit. The toasts, the MobclickAgent event and the Boolean unboxing stay as they are, so a null or non-Boolean result still throws exactly as before.

The same substitution has to happen in every lambda implementing l_2 or a_2 that returns E3.h_2.a. Comments that name the alias need updating too, and imports of E3.h_2 that go unused should be dropped. Afterwards I still need to check whether anything else refers to E3.h_2. A test should assert that c returns Unit.INSTANCE by identity for each mode.